When I add a rescue med dose from the rescue meds list and attach it to an existing seizure event, that event's list of rescue meds ends up wrong. The dose's GUID can be written to the event before I press save, even if I then back out, and it can be appended again and again while the form is open. The event should list the dose exactly once, and only after the dose is actually saved. Otherwise event details show doses that don't exist or show the same dose several times.

Right now the code that attaches the dose to the picked event sits directly in the AddRM composable body, after the layout. Whenever attachEvent.value is non-empty, it looks up the event with findEventByDateTime(events, attachEvent.value). It then sets that event's rmsGUIDs to the old comma-separated list with guid appended, or just guid if the list is null or empty, and calls viewModelxxx.updateEventInDB(dxx, false). Because this runs in the composition, it fires on every recomposition once an event is picked. Typing a dose, notes or unit, and any other state change, triggers another append and another database write. It also happens whether or not the user ever saves the dose.

The fix is to run that logic once, at the moment the dose is saved. The save button's handler already calls saveRMDataInDatabase with attachEvent.value and guid and then onClickSave. I'll move the block there, after the dose is saved and before onClickSave. Wrapping it in a LaunchedEffect keyed on attachEvent would not be enough. It would still write before saving, and it would write again whenever the pick changes. Putting it in the click handler ties the event update to the save itself.

Some edge cases keep their current behaviour. If no loaded event has a date_Time equal to attachEvent, dxx is null. That happens while events is still empty, or when attachEvent holds the "none" text. In that case the safe-call assignment is skipped and nothing is written. The append still doesn't check whether guid is already in rmsGUIDs. With a single write per save that should no longer produce duplicates within one session, though editing an existing dose and re-saving probably deserves a look. Nothing else in this file needs to change, since events, guid and viewModelxxx are already in scope in the handler.

A test should start the form from the list's add icon with one event already saved, attach that event through the form's event dialog, enter a dose and save. It should then assert that the saved dose row's eventId is that event's guid, and that the event's stored rescueMeds equals exactly the dose's GUID. That catches both the repeated appends and any write before saving.